The FIB codec no longer fits the document model. The table-options and mail-merge settings it reads and writes now sit behind a shared four-slot accessor (style id, left, top, right) instead of named position, restart-mode, start-number and number-format fields. The math font name is also looked up in the colour collection rather than in the document's font table. The codec should build against the current model and keep the same bit layout on disk. The math font should resolve through the font table, so that saving and reloading a document keeps its math font.

Today the codec packs the table options into two FIB words. The position goes into bits 5 and up of the first word. The second word holds the restart mode in bits 0–1 and the start number shifted left by 2. The mail-merge settings use the same two-bit and shifted layout in a later pair of words, and that pair also carries the suppress and small-caps flags. Both number formats are written as separate shorts further on. The reader mirrors all of this, masking with 0x60, 0x0003 and 0xFFFC, and 0x3 for the mail-merge position.

The model these calls rely on has changed. Table options and mail merge now expose getStyleId, getLeft, getTop and getRight and the matching setters. The old per-field accessors are gone, so this file has to move over. The other call sites are moving the same way. In the layout converter, the page-numbering accessor's restart mode becomes getRight, its start value becomes getTop, and its distance becomes getLeft.

I map position to styleId, restart mode to right, start number to top and number format to left. That keeps the meaning consistent with how the layout converter reads the same shared type. I could add wrapper accessors with the old names, but that would leave two vocabularies for one object, and the rest of the codebase is already switching. Only the accessor names change. The shifts, masks and word order stay exactly as they are, so files written before and after still read the same. The comments about the 0x60 mask and the 14-bit start number remain true, because the underlying bit handling is untouched.

The math font needs more than a rename. Writing it with getColors().indexOf(fontName) looks a font name up in the colour collection, and reading it back through getColors().getItem(i).getValue() takes a colour entry as a name. On write I will use getAttributes().addOrFindFont, so the index points into the font table. A font that is not yet registered then gets an entry, where the colour lookup probably produced a missing-index value. On read I keep the existing guard, so the index is applied only when it is below the table count, now getAttributes().getCount(), and the name comes from getFontNameAt. An out-of-range index still leaves the prior math font in place.

There are edge cases to keep steady. The table position read masks 0x60, so values above 3 do not survive. Start numbers above 0x3FFF are cut by the short cast. The mail-merge style id is masked to two bits on read but OR'd in unmasked on write, beside the 0x0400 to 0x1000 flags. I am not changing any of that here. Whether addOrFindFont is fine to call during a write, since it may grow the font table before the table itself is serialized, still needs a look at the write order.

The other consumers of these types, including the layout converter and HTML margin code already moving to setTop, setBottom, setLeft and setRight, have to compile against the same accessors. A round-trip test should write a document with a table-options style id of 2, right 1, top 100 and left 5, and mail-merge values in range. It should reload the document and check that each slot comes back. It should also check that a math font name not already present survives save and load by name.